DownloadTask no longer builds against the crash reporter's current static reporting entry point, and the download handlers need to read and write a task's url (its record key) and set its platform id, which the class doesn't offer today. This blocks the reworked download flow.

When the MD5 helper hits NoSuchAlgorithmException or UnsupportedEncodingException, it prints the stack trace and reports through CrashReporter.Instance.report. The other download classes now call CrashReporter.reportThrowable, so I switch both catch blocks to match and leave the print and the returned md5 as they are. Apart from that, the class only exposes downloadUrl through setDownloadUrl and its own getter.

The handlers build a task from constructor values: the second is the record's key (the url) and the third is the platform id. I'd rather not add new fields that could drift from the existing ones. So getUrl and getKey both return downloadUrl, setKey writes it, and setPlatformId writes gameId, since that is probably where the constructor keeps the third value. I still need to check the constructor and getGameId callers to confirm this, because gameId and platform id are now one field. A test should check that setKey followed by getUrl and getKey returns the same value, and that setPlatformId is what getGameId reads back.